The call-event classes still depend on the project's own `checks.Checks` helper for null-parameter checks and equality, instead of the Kotlin runtime's standard intrinsics. The helper duplicates the standard library. `HangUpSuccess` should use the standard Kotlin runtime checks, with exactly the same behaviour.

`HangUpSuccess` keeps a single `callType` string. Its constructor runs `Checks.checkParameter` on it under the name "callType", and `equals` compares `callType` through `Checks.areEqual` after an `instanceof` test. Those helpers do the same job as `kotlin.jvm.internal.Intrinsics`, and other files move off them together: the IM connect callback, the RTC event handler, the install-referrer listener and the message listener. So in this file I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. I do not rewrite the checks as hand-written null tests, because that would drift from what the rest of the codebase uses.

The behaviour has to stay identical. A null `callType` still fails in the constructor under the same parameter name, and equality still depends only on `callType`, so two events with equal or both-null types compare equal. I still need to look at whether `hashCode` or `toString` below use `Checks`. A test should construct with null and expect the exception. It should also check equality and hash for equal types and difference for distinct ones.